The test-suite event interface is currently `x6.a_2`, and its type accessor is `p()`. These names say nothing about what they are, so the classes that report events (such as `Worker`) are hard to read. The interface and its method need names that say what they do, with no change in behavior.

Right now `Worker` implements `View.OnClickListener` and `x6.a_2`. For kind 22, the ad-unit selection event, it returns "select_ad_unit" from `p()`. `TypedHolder` implements the same interface and returns "show_ad". The interface itself only declares `getParameters()` and `p()`, and the doc comment already explains that it is a test-suite event with parameters and a type. I want to move it into a `testsuite` package as `TestSuiteEvent` and rename `p()` to `getEventType()`. That is a pure rename: the strings returned and `getParameters()` stay exactly as they are.

Every implementer and every caller of `p()` on this interface has to switch together. In this file, that means importing `testsuite.TestSuiteEvent` and updating the implements clause and the override. Other classes, probably a logger that reads the event type, still need a look, because anything that still calls `p()` will fail to compile. A test should check that the event type for an ad-unit selection is still "select_ad_unit" and that "show_ad" is unchanged.